On the old growing-courses screen (ThreegoodNewGrowingCourseFragmentActivity), tapping a subcategory such as "绘画" under "艺术" opens the organisation list, but that list doesn't know which subcategory was tapped. It can't filter by it or show its name, so users get a page unrelated to their choice. The organisation list should load and title itself for the tapped subcategory.

Today the subcategory grid's onItemClick in ThreegoodNewGrowingCourseFragmentActivity builds an Intent for CourseOrgActivity3 and starts it with nothing attached. The destination therefore has no category id to send with its getOrgByCategoryId request and no name to display. The tapped item is reachable through the parent's adapter, a CategoryGridAdapter, by taking getItems().get(position) as a ProductCategory. I'll put its id and categoryName into the intent under StarConstant.KEY_CATEGORYID and StarConstant.KEY_CATEGORYNAME. Those keys are probably what CourseOrgActivity3 already reads, since other entry points presumably use them. I'll check that it reads them with matching types before relying on that. Reading from the adapter, rather than keeping a separate list in the activity, means the click always resolves against the data the grid is actually showing. The position of the tapped item is the right index as long as the grid has no header offsets.

The test feeds getAllCategory a single top category with two subcategories, 钢琴 (id 31) and 绘画 (id 32). It taps the second one at position 1 and expects CourseOrgActivity3 to open. It then checks that the first-page getOrgByCategoryId request carries id=32, not 31, and that "绘画" appears on the organisation screen. Choosing the second item catches any off-by-one or first-item default.